The gift detail screen can't be inspected from outside the activity. Listeners and tests that sit in other classes need the loading animation view, the text fields for credits, validity, name, summary and description, the buy button, the two favourite animation sets, and the current favourite flag. They also need to trigger adding, removing and animating a favourite. Today the loading view exists only inside onCreate, so nothing outside can reach it. Some of these members are also awkward to use from helper classes. Please expose them so those helpers work the same way the other store and address screens will.

In onCreate, GoodsDetailActivity looks up its LoadingView with findViewById into a local variable, then sets its duration and ball colours and sizes. Once onCreate returns, nothing holds the reference. Outside code, such as a Volley response listener that should stop the animation or a test checking it, has no way to get back to it. The other widgets and the two animation sets, addFavAnimationSet and settleAnimationSet, are already fields. The favourite actions addFavourite, removeFavourite and startFavouriteAnimation are instance methods. Helper classes in other files need a uniform way to reach all of these.

I'll promote the local to a public field named loadingView and keep the same setup code, so the view is configured exactly as before. The class already uses static accessors that take the activity as their first argument; setImageUrl is one. I'll follow that style rather than invent another. That means static getters for the loading view, the credits, validity, name, summary and description text views, the buy button and both animation sets. It also means an isFavouriteFlag for the isFavourite boolean and thin forwarders, addFavouriteFor, removeFavouriteFor and startFavouriteAnimationFor, that call the instance methods unchanged. The "For" suffix avoids clashing with the instance method names, since a static method can't share a name and parameter list with an instance method. A static overload with the activity as an extra first parameter would be legal, though, and that is what the sort activity does. Promoting the other widgets' visibility isn't needed, because they are fields already and can stay as they are.

CriditsStoreSortActivity and MyAddressActivity get the same treatment for their loading views, so the pattern matches across screens. None of these accessors add behaviour. The getters return null until onCreate has run, and callers should expect that. The forwarders only pass the given ImageView and pid through.

A test should confirm a few things after onCreate. getLoadingView should return the same instance findViewById gives for R.id.loadingView. Each getter should return the matching view or animation set. The forwarders should have the same effect as calling the instance methods directly, including how the favourite flag changes, which still needs a look in addFavourite and removeFavourite.